Several service providers in the app module are not registered with ARouter. As a result, looking one up by interface, for example `ARouter.getInstance().navigation(ISCApplicationProvider::class.java)` from the home views, does not find an implementation. The application provider also fails to build against the current interfaces. It overrides a context hook the interface does not declare, and it reads the current activity in a form the activity manager does not offer.

The goal is for these providers to resolve through ARouter by type, to receive their context from the router itself, and to compile. Permission checks and marketing fallbacks should then work again.

`SCApplicationProvider` implements `ISCApplicationProvider`, but the class has no route annotation. ARouter discovers providers through that annotation, so a type lookup probably yields nothing. Callers such as `HomeTaskView` and `HomeStatisticsView` chain `hasApplicationPermission` directly on that lookup and would fail there. The class also overrides `setContext`, and its hint-text comment warns that the context must be set beforehand. Otherwise `mContext?.getString(pe.resTypeName)` produces null, and `%1$s` renders it as "null" in the message. The marketing fallbacks and the `startNewCompany`, `startQualityCompanyActivity` and `startTradeAreaPortrait` helpers read `AppManager.getInstance().currentActivity` as a property.

The root issue is a mismatch with the contracts this class sits on. The provider interface probably extends ARouter's `IProvider`, whose hook is `init(Context)`. ARouter calls it once after it creates the instance. I'll annotate the class with a route path under the `app` group and rename the override to `init`. Then the router fills `mContext` on first lookup, and the ordering worry in the hint-text comment disappears, so I'll shorten that comment. The other option the code hints at is keeping `setContext` and calling it by hand. I'm rejecting that because it leaves every caller responsible for ordering, and ARouter already does this for free.

`AppManager` exposes the current activity as a method named `currentActivity()`, not as a getter. Kotlin's property syntax therefore can't reach it, and each use has to become a call. The null handling must stay the same. With no current activity, the `?.run` branches still open nothing and return null. The `?.let` helpers still skip the asynchronous marketing permission check entirely, with no message shown. I'll keep the safe-call form so a missing activity never turns into a crash.

The sibling providers need the same treatment:
- `CompanyBannerInfoProvider` and `MainProvider` get their own `/app/...` route paths.
- The banner provider's `attach` becomes a no-op `init(Context?)`, and its method name follows the interface as `getCompanyBanner`.
- Callers that use unclear short names must switch to the real APIs: `Schedulers.io()`, `ApiHelper.createServiceApi()`, ARouter's `build`/`with`/`navigation`, `ContextCompat.getColor`, `addItemDecoration` and `getAdapterPosition`.

Route paths must be unique across the project, so I still need to check that none of the new paths collides with an existing one. The rest of the project also needs a look for other `setContext` or property-style `currentActivity` uses.

A test should check several things:
- A type lookup of `ISCApplicationProvider` through ARouter returns an `SCApplicationProvider`.
- That instance has a non-null context without any manual setup.
- When a permission is missing and `showReason` is true, the hint text contains the module name rather than "null".
- With no current activity, the tax-check, operate-index and investigation branches return null and open nothing.
- With no current activity, `startNewCompany` returns without attempting a permission check.